The comments in the data-center comparison describe the name check as if it only flags a pair when a name is missing. The branch treats differing names the same way. The comments should match the behavior so readers don't misjudge when the openId check runs.

Right now `notSimilar` is introduced as being set only by a check whose attribute "cannot be used for the decision". The comment inside the name block says only a missing name defers to the openId check. The early return is described as firing unless the pair is "not comparable by name". The visible null check matches that wording. But the name comparison that follows it probably also sets `notSimilar` when both names are present and differ. The code still needs a quick look to confirm this. If it does, a mismatch also falls through to the openId check, and all three comments understate it.

I want to fix the wording rather than the logic. Deferring to openId on a name mismatch is how the method behaves now, and changing it would change which data centers get matched. So the work is limited to rewording those three comments to cover both "missing" and "differs".

Nothing else changes. The `if (!notSimilar) return true;` guard and the reset before the openId check stay as they are. If there are no tests yet, one should pin down that two data centers with different names are still decided by openId and not rejected early.